The search box's debounce subscription in this company activity is never cancelled. When the screen is torn down, the subscription keeps running and can still deliver a pending search to a destroyed activity, reloading data against views that no longer exist. It also keeps the activity alive longer than it should. The subscription should end cleanly with the screen.

In setupSearchDebounce the searchSubject chain debounces text changes by 200 ms, subscribes on the io scheduler, observes on the main thread, and then triggers a first-page reload. The result of subscribe is thrown away, so nothing can stop the stream. The teardown block already nulls searchTextWatcher and searchSubject, but dropping the field reference does not end the subscription. The chain still holds the observer, which probably captures the activity, and a debounced item still in flight can arrive on the main thread after teardown.

I'll keep the returned Disposable in a field. In the teardown block I'll dispose it and null it, before searchSubject is cleared, with a null check in case setup never ran. I could use a CompositeDisposable instead, but only one subscription exists, so a single field is enough. Completing the subject with onComplete would also end the chain, but it would not cancel a pending debounce the way dispose does. A test should type text, destroy the activity within the debounce window, and check that no reload runs afterwards.